On the change-password screen, the new and confirm fields are compared case-insensitively. Entries like "fresh456" and "Fresh456" are treated as matching and the change goes through. The two fields should only match when they are identical. Otherwise a user can set a password different from the one they meant.

In ChangePasswordActivity's submit handler, the match check trims both changepwdEdittxtnewpassword and changepwdEdittxtConfirmpassword and lowercases both before calling equals. Any difference that is only in letter case passes that check. The code then moves on to the update and never sets the "Both Password does not Match !" error. Passwords are case-sensitive, so folding case here defeats the purpose of the confirm field. I'll drop toLowerCase on both sides and keep the trim. That makes the match exact apart from surrounding whitespace, which the blank checks just above already disregard. I could use equalsIgnoreCase or leave things as they are, but either would keep the same hole. Whether the value actually sent to the server is trimmed the same way still needs a look.

A test should enter "fresh456" as the new password and "Fresh456" as the confirmation, then tap submit. It should assert that the confirm field's error reads "Both Password does not Match !". After that it should retype the confirmation to match exactly and confirm that the flow continues to the dialog.